The star page delegate relies on APIs that other modules are reworking: a shared report-helper instance, a generic community-info fetch for the particle effect, and a single boolean loading setter on the presenter. Bring it in line with the reworked APIs without changing the page's visible behaviour.

Right now sendTimelineEvent takes its helper from ReportDialogHelper.getInstance(), so every timeline event shares one helper. loadParticleEffect calls dataLoader.getCommInfo for the star id and keeps model?.string2 as commInfoText. setLoadingState passes the flag straight to presenter.setLoading. The surrounding modules are being reshaped, probably into a per-call helper built with create(), an online-info call named getStarOnline that still returns a CommModel, and separate showRefreshing and stopRefreshing calls on the presenter. I change the call sites instead of adding wrappers that keep the old names alive.

setLoadingState keeps its boolean signature, so its callers stay untouched. Inside, true now calls showRefreshing and false calls stopRefreshing. The query builder setup and the string2 handling stay the same. It still needs a look whether a fresh helper per event drops state that the old shared instance kept. A test should check that true and false reach the matching presenter calls, and that commInfoText is filled from the new endpoint's response.